In the `prepareTextViewStyle` overload that takes Ditto colors, the resolved Compose colors sit in locals named `textColor1` and `backgroundColor1`. Those names say nothing about what the values are. The locals should get clear names so readers can tell the Ditto inputs from the resolved Compose colors, with no change in behavior.

This overload of `prepareTextViewStyle` takes a `DittoComposeTheme` and nullable Ditto colors. It resolves each non-null one through `lookUpColor`. A null one stays null, so the style's default color applies. It then delegates to the other `prepareTextViewStyle` overload, the one that takes Compose `Color?` values. The trailing "1" in `textColor1` and `backgroundColor1` only exists to avoid clashing with the parameters `textColor` and `backgroundColor`. That makes it easy to pass the wrong value when reading or editing. I'll rename them to `textComposeColor` and `backgroundComposeColor`, which state that they hold the resolved Compose colors.

Another option is to inline the lookups into the call, but separate named locals read more clearly next to the null-handling comment. Only the locals and the delegating call change. The null handling and argument order stay the same. Nothing outside this function refers to these locals, so no other code needs updating. A new test isn't needed, though existing text-style tests should still pass unchanged.